Every string-reversal helper in TextAndNumberUtils (reverseA through reverseD) builds the reversed string twice and throws the first result away. The extra work is pointless and makes readers wonder whether it is meant to do something. Each helper should reverse once and return that result.

Each of reverseA, reverseB, reverseC and reverseD opens with a bare statement, new StringBuilder(s).reverse().toString(), whose value is never used, as its own comment says. The next statement does the same reversal again and returns it. The first statement only allocates a builder and a string that become garbage at once. Its one effect that can be seen is that a null s throws NullPointerException there rather than one line later. Dropping it keeps that behavior, since the return statement's StringBuilder constructor throws the same way, as the javadoc says. So I remove the dead statement and keep the returning one rather than restructuring anything.

The same duplicated statement sits in the reversal helpers of several sibling utility classes, and those get the same cleanup. Others may have it too and still need a look. A test should pin down that each method returns the reverse of ordinary input, keeps surrogate pairs in order, handles the empty string, and throws NullPointerException for null.